When the device is offline, opening the report-detail screen leaves the non-cancelable "loading" dialog up forever, so the user is stuck on a blocked screen. Also, a report whose FilePath comes back as JSON null makes the detail view fail to load. The screen should stay usable offline and show reports without attachments correctly.

Right now the WaitDialog is created non-cancelable and shown, and its only dismissal is in onPostExecute of XsjbInfoAsyncTask. But initData only runs that task when NetUtils.isConnected is true. With no network nothing ever dismisses the dialog, and because it cannot be cancelled the user cannot back out of it. I'll add an else branch in initData that dismisses the dialog straight away. Making the dialog cancelable would also unblock the user, but it changes the behaviour while online, so I'm leaving that alone. I'll also update the comment on the dialog so it says where it now gets dismissed.

Separately, the parse code casts jsonObject.get("FilePath") straight to String. When the server sends null, that value is JSONObject.NULL, so the cast throws. I'll check for JSONObject.NULL and use a Java null in that case. Code further down that reads FilePath probably needs a look to be sure it handles null. Tests should cover two things: offline entry leaves no dialog showing, and a payload with "FilePath": null parses without an exception.